Common commands such as command 5 and command 1 are sent to devices with a literal length of 7 that is typed out at every call site. If the frame length ever changes, each site has to be found by hand. The length should be defined once, next to where the frame is built.

Today, wherever we send SendDataUtil.sendCommonData(...) over sendSocket, the length argument is a bare 7. That happens for command 5 before play data or after an FTP transfer, in the angle calibration screen, in the local update and play list screens, and for command 1 in LocalFragment's polling. The comments even say the length is fixed rather than computed. Play data is different: it is measured through getSendDataLength, but common data never gets a length from the builder. Computing the length per call, as the play path does, would be heavier than needed. A frame of constant size is better served by a named constant in SendDataUtil, sendDataNormalLength, which I reference at every site.

I have to make sure the constant equals 7 and that sendCommonData really produces at least that many bytes. Otherwise every send changes. Every call site has to switch together, including the conditional paths that skip "z3old" devices. I should also grep for other bare 7s passed to send. A test should check that sendCommonData(5) and sendCommonData(1) produce arrays whose size matches sendDataNormalLength.